In the salat screen, stepping to another step while the audio is paused doesn't work. The position advances, but the image and text stay on the old step and no new audio plays. The new step only shows up the next time the user presses play. Switching steps should behave the same whether the current clip is playing or paused: the new step's dua appears and its audio starts right away. A user who pauses and then moves on should not be left looking at a stale step.

Each step-change handler in SalatActivity follows the same pattern. If no player exists, it creates one, starts it and attaches completionListener. If a player exists but isn't playing, it returns early. Only when isPlaying() is true does it call updateDua(this.position), stop and reset the old player, and build a new one. So a paused player is the cause: the handler updates the index and then bails out before updateDua runs or the audio is swapped. That matches the comment explaining that the index only takes effect on the next play.

I'll drop the early return in each of the four handlers and make the swap run whenever mediaPlayer is non-null. A paused player is still in a state where stop() and reset() are valid, so releasing it the same way as a playing one should be fine. That keeps the existing rule that the old player is released before a new one is created, so only one player is held at a time. I could add a separate paused branch that only calls updateDua and leaves the audio paused. But the user moved on, and the simpler approach is to treat a paused player the same as a playing one. I'll also update the comment to say "playing or paused".

All four copies have to change together, or some directions will still stall. A test should pause a clip, step forward and check that the dua view shows the new position and that a new player is playing. It should do the same stepping backward. It should also pin that stepping with no player still starts playback as before.